The route table in ComposableRoute no longer lines up with the code around it. SheafUtils has moved to a shared package, the callback class built for the boards route is gone under its old name, and the front screen's renderer takes a different callback type. The routes should build and work as before against these new locations and types.

ComposableRoute still imports SheafUtils from app.ui.screens and NavigationCallback from the navigation package. In the front-screen case it casts the remembered lambda to a_2 before passing it to FrontScreensKt.renderFrontScreen. In the boards case it builds a new NavigationCallback(5, navigator21) and stores it with composer.k0. After the surrounding reorganisation, SheafUtils lives in shared, and the dispatcher for indexed navigation lambdas is app.snapshot.LambdaDispatcher. The renderer's parameter is probably oc.Function0 now, so the old cast no longer matches.

The smallest fix is to repoint the imports and the cast. The constructor call keeps the same arguments, 5 and navigator21, so the boards route gets the same index. I keep the oc.a_2 import because other cases in the file probably still use it, but that needs a check. The comment above the boards case still names NavigationCallback and its cast to n_2, so that wording needs a look. A test should check two things: the front screen gets a working callback, and the boards route still dispatches with index 5.